Several small problems make the profile screen unreliable. Icons the user picks often vanish after the app restarts, and the long-press edit dialog keeps showing the old icons until the screen is rebuilt. Saving the card can fail with no message, leaving the app bar hidden. The app bar also stays hidden if the save or share snackbar simply times out. Unticking YouTube always shows the Facebook separator, even when Facebook is hidden. Saved files and the share type don't match the image format. All of these should behave consistently and recover without the user having to restart.

Today the four icon URIs are read from sharedPreferences into fields once, when the setup method runs. The long-press dialog previews those fields, so after a new pick in onActivityResult the dialog still shows the earlier images. The fix is to read the four keys again inside the dialog's listener each time it opens. I'll use local variables there that shadow the fields, so the rest of the method keeps its current behaviour. I also need to update the comments above the field reads and in the dialog so they no longer say the values are read only once.

The icons vanish because the pickers use ACTION_GET_CONTENT. That kind of grant is usually temporary, so a stored content URI may not be readable after the process dies. I'll switch the chooser's main intent to ACTION_OPEN_DOCUMENT and call takePersistableUriPermission with the read flag right after each URI is stored. The gallery's ACTION_PICK is still offered through EXTRA_INITIAL_INTENTS, and a URI from that path probably can't be made persistable and will throw SecurityException. So each call is wrapped in a try and the exception is logged rather than allowed to crash; that URI simply keeps today's behaviour. This has to happen in all four result branches, next to the existing editor.apply().

For the separator: when YouTube is unticked, both the startup path and the checkbox listener force fb_view to VISIBLE. fb_view is probably the divider tied to fb, so it should copy fb's current visibility instead. That covers the case where Facebook is unticked too. Both places need the same change.

Saving hides appBarLayout with a fade-out. Only the Share action brings it back, and the comment says so. There are three ways it stays hidden. One is the branch that only creates the folder and writes nothing. Another is the FileNotFoundException catch, which just prints the stack trace. The third is a snackbar dismissed by timeout or swipe. In both failure paths I'll show a short toast, "Could not save the image", and make the app bar visible again. For the snackbars I'll add a Snackbar.Callback in onDismissed. The outer save snackbar should skip DISMISS_EVENT_ACTION, because its action goes on to save and then shows the share snackbar. The inner share snackbar can restore on any dismissal. Both check whether the bar is already visible first, so it doesn't play the fadein animation twice after Share has already shown it. I'll also update the comment that says the bar only comes back through Share.

The file is named ".png" and shared as "image/", which is not a valid concrete type. I believe the bitmap is compressed as JPEG, but I still need to check the compress call before renaming. If it is, the name becomes ".jpg" and the share type "image/jpeg", so receiving apps see a consistent format. The comment describing the file name should say ".jpg".

Tests should pin down these cases:
- After picking a new icon and reopening the long-press dialog, the dialog shows the new image.
- After a process restart, an icon picked through the document picker still loads.
- A gallery pick doesn't crash.
- Unticking YouTube while Facebook is hidden keeps fb_view hidden.
- A forced save failure shows the toast and restores the app bar.
- Letting either snackbar time out brings the app bar back, but tapping the save action doesn't bring it back too early.
- The shared intent carries "image/jpeg" and points to a ".jpg" file.